The binding class for the home screen's layout is called HomeBinding2. That name doesn't match R.layout.fragment_home, so it is hard to find and looks like a leftover. It should be named after the layout it binds, following the usual view-binding convention, and every user should refer to it by that name.

HomeFragment keeps a nullable _binding of type HomeBinding2. It inflates it through HomeBinding2.inflate(inflater, container, false) and reads it through the non-null binding getter. The binding class inflates R.layout.fragment_home and holds a ConstraintLayout root and the gvContent GridView. Its bind throws if gvContent is missing. Nothing in it is wrong functionally. The only problem is the name: the layout is fragment_home, so the conventional binding name is FragmentHomeBinding. The "2" suffix says nothing and suggests a duplicate.

I'll rename the class to FragmentHomeBinding and move it. I'll also rename its constructor and the return types of both inflate overloads and bind. Behavior stays the same. In HomeFragment only the import, the field type and the inflate call change. After that I still need to search the project for other references to HomeBinding2, because any I miss will fail to compile. A compile is enough to check this. If a test exists, it should confirm the fragment still inflates and finds gvContent.